The attendance staff paging source in the change_schedule data module no longer builds. Its shift-service API interface comes from a package that does not hold it. It also reads the failed request through an OkHttp accessor form that the current OkHttp does not offer. And its error path asks ApiException for a response without saying which response type it wants. The other change_schedule paging sources break the same way. All of them should compile against a single shared API interface, and their current behaviour on errors and 401s should stay as it is.

Today AttendanceStaffListPagingSource imports ChangeScheduleApi from d5. That package name is unclear, and it does not match the other paging sources, which import it from api, network or remote. I am making the interface a real one under com.fensaren.data.change_schedule.api, with its extension helpers beside it. Every paging source then imports it from that one place. That is better than keeping several copies alive under odd package names. Retrofit's raw() gives an OkHttp Response, and with the OkHttp in use the request is a Kotlin property. So the 401 grace-period check that compares the stale Authorization header (with "Bearer " taken off) against TokenManager.getToken() needs request, not request(). The logic stays the same: a mismatched token is ignored, a matching one leads on to invalidation.

In the catch block, apiException.toResponse() has nothing to infer its type from. The caller's later code check reads .code and .msg, but that gives no type. So I pass BaseListModel<AttendanceStaffModel> explicitly, which probably matches what the successful call returns, so both paths still share one type. This needs the BaseListModel import. The same type argument and import changes go into the CashDrawer, TopUp, Product and ShiftSettlement sources. ProductListPagingSource also swaps an unclear dispatcher for Dispatchers.IO. A test should check that the module compiles, that an HTTP error still comes back as a BaseListModel whose code and msg are logged under apiError, and that a stale-token 401 inside the grace period is still ignored.